Picking a priority or status in the filter screen saves the filter right away, even if the user never taps Save. Backing out then leaves a half-edited filter applied, including after a restart. A selection should only update the filter title; only Save should persist the filter.

Right now onSelectedItemObject changes the matching item of filterObject when the selection is a Priority or a Status, and marks it checked. Then, for any selection, it calls SharedPreferencesUtils.saveFilterParameters(filterObject) and sets mTextViewFilter to firstCheckedItem(). That unconditional save is the bug. Each pick in the priority/status picker writes straight to preferences, so cancelling does not undo it. The fix is to drop that save call, keep the title refresh so the label still follows the edit, and update the doc comment to say the filter is saved by Save only. I don't want to move or copy the save into the other branches. The Save handler should be the only place that persists.

I still need to check that the toolbarSave handler really calls saveFilterParameters with this same filterObject. Otherwise, removing the save here would lose status choices altogether. The new test picks a status and an assignee, taps Save, and then checks that the filtered list and the "Mark Miller" title survive a restart. That test pins down the saved path. A test that picks a status, leaves without Save and restarts would pin down the discard path.